When SlidingTabLayout is given a ViewPager without a custom tab view, the default tabs do not share the strip evenly the way custom tabs do. Default tabs should each get an equal share of the strip, so the built-in look works without extra setup.

Right now createDefaultTabView builds a plain TextView with centred gravity, 12sp bold text and so on, but it never gives the view any layout params. A custom tab view probably arrives with LinearLayout params, so the weighting in the tab-strip population can work on it. The default view probably reaches that code with null params, and then it either fails or ends up without a weight. My fix is to give the default TextView its own LinearLayout.LayoutParams (WRAP_CONTENT by WRAP_CONTENT) when it is created. I prefer this to adding a null check in the population code, because then both default and custom tabs reach that code in the same state and it needs no special case. I still need to check that the population code sets the weight on whatever params the tab already has.

The test builds an activity, a ViewPager and a TabPagerAdapter holding two pages, "Program" and "Map", and calls setViewPager with no custom tab view. It checks two things on the second child of the strip: its text reads "MAP", and its LinearLayout params have a weight of exactly 1.